The connection helper still builds every server request from a base address that uses plain http, while the server scripts are now to be reached over https. The three connectivity checks (active network, wifi, mobile) also share one stored NetworkInfo object, so one check can overwrite what another is still reading. Requests should go to the https form of the same script path with nothing else changed, and each connectivity check should give its own answer regardless of which other checks run at the same time.

HTTP_BASE_URL is a final String starting with "http://", and the script names such as CLASSIFICA and GET_STAT_CORRENTI_PHP are probably appended to it wherever a request is built. Changing only the scheme to "https://" moves all of those calls at once and keeps the host and path the same. The hard-coded script addresses in RemoteWebPlayer are being moved to https alongside this. Other places that still build a full address by hand need checking. I also need to confirm that the HTTP client behind executeHttpGet follows https addresses correctly.

isNetworkAvailable, isWifiAvailable and is3GAvailable each write their lookup result into the instance field mNetInfo and then read it back. Nothing else in this class seems to need the field after the check returns. If these checks run on different threads, which the connect thread in RemoteWebPlayer suggests, one call can replace mNetInfo between another call's null check and its isConnected() read. That read could then report the wrong network or hit a null. Adding synchronized would cover this, but the simplest fix is a local NetworkInfo in each method, so there is no shared state at all. With the three local variables in place, mNetInfo has no use left and I am deleting it. mConnMgr stays a field because it is set once and only read.

Behaviour for callers does not change. A null NetworkInfo still gives false, and otherwise the result of isConnected() is returned. A test should mock ConnectivityManager and check that checkNetwork, checkWifi and check3G each return false for null and otherwise pass isConnected() through unchanged. It should also check that the constant begins with "https://".